In the colour-tinting block of Radio263006, the method that applies the primary colour to the player controls uses generic local names: imageView, imageView2, imageView3, textView and textView2. These names do not say which control each one holds. The numbering does not even follow the order in which the views are handled. Anyone reading or changing the tinting has to check each R.id lookup to know which view is which. Please rename these locals to describe the control they hold. Behaviour and appearance must stay exactly as they are.

The method looks up five views by id and tints each one with primaryColor, skipping any that are null. R.id.play, R.id.pause and R.id.stop are ImageViews and get setColorFilter with PorterDuff.Mode.SRC_IN. R.id.track_title and R.id.time_current are TextViews and get setTextColor. The trouble is purely in the names. The stop icon is called imageView2 and the pause icon is imageView3, although pause is handled before stop. That makes the block easy to misread when someone edits a single control.

I will name each local after its role: playIcon, pauseIcon, stopIcon, trackTitleText and currentTimeText. I am keeping the existing shape rather than folding the lookups into a loop over ids or a small helper. A loop would mix the two view types and their two different tint calls, and the comment above the block already explains the pattern clearly. Renaming alone keeps the behaviour obvious. The ids, the cast types, the null checks, the tint mode and the order of operations all stay exactly as they are.

Each variable is final and scoped to this method, so nothing outside depends on the old names. I still want to search the rest of the class for any other local or field with these new names to make sure none are shadowed. The change alters no behaviour, so no new test is needed. At most, a layout or UI check could confirm that all five controls still come out in the primary colour when they exist, and that a layout missing one of them still inflates without error.